The fans list breaks on pull-to-refresh. If a page comes back empty or fails to parse, the pull indicator never finishes. A full reload also piles the new items on top of the old ones. Refreshing should always end the pull state and show a list without duplicates.

In the response callback, an empty body returns at once. A parse failure only prints the stack trace. In both cases dispatcher.dispatchPullTask is never called, so the holder never learns the pull is finished and probably stays stuck in its loading state. I'll report 0 in both paths, matching the comment that says failure reports 0. When loadAll is set, the code still appends follows_tmp to follows, so a full reload duplicates every existing entry. I'll clear follows first in that case.

The adapter is also out of step. It receives addData(follows_tmp), but the pendingFollows entries are inserted at the front of follows only. After that merge I'll push the whole follows list with adapter.setData. I want to check whether adapter.addData on a loadAll refresh also duplicates inside the adapter when the pending branch doesn't run; that probably needs a look. Tests should cover three things: the empty and malformed bodies each dispatch 0, a loadAll reload yields no duplicates, and merged pending items appear in the adapter.